The data-binding classes for item and screen layouts point at the per-view click listener in several places. Each uses a different class name and nested callback interface. Every binding, including the guild member list row, should use one shared click listener, so the bindings build against a single type and stay consistent.

The guild member list row binding implements com.bridevo.circlef.binding.click.ClickListener.ClickCallback. It builds two listener objects, mCallback20 with source id 1 and mCallback21 with source id 2, from that same class. Elsewhere, other bindings reference a generated.callback ClickListener, an unnamed ClickHandler, or a nested Listener or Callback interface. The project is converging on one ClickListener in com.bridevo.circlef.listener.click. It carries a source id and forwards onClick to ClickCallback._internalCallbackOnClick.

For this row, the interface name ClickCallback already matches, so only the package changes, in both the implements clause and the two constructor calls. I keep the source ids and the _internalCallbackOnClick routing as they are. I could add a type alias or leave the binding.click class as a shim, but that would keep the split alive. The old binding.click class probably needs a look for any remaining users before anything is done with it. A useful test performs clicks on both targets and checks that the ClickProxy receives source ids 1 and 2 respectively.